The Beeline device classes, including the connection manager, the device manager, the device status monitor and the repository, take their unit settings from the graph's separate unitSettings object. They should read the device's settings from AppPreferences2, the preference store that keeps each setting under its own key. Today they use a different source from that store, so what they see can probably drift from what the rest of the app writes there. Every consumer that takes unit settings through the switching provider should end up with the AppPreferences2 instance, and the app should build and run as before.

Right now every consumer in the switching provider that needs unit settings does the same thing. It calls component.unitSettings.get() and casts the result to UnitSettings. That covers the branch that builds the connection manager (next to bindingPair, appStateBus and configProvider), the DeviceManager branch, the branch that builds Repository from routeResolver, eventMapper and callFactory, the DeviceStatusMonitor branch, case 139, and the branch that also pulls topBarState and FirmwarePreferenceViewModel. In all of them the value comes from the unitSettings binding, not from the per-key store.

I want these classes to depend on a small settings interface that describes what a device needs, with AppPreferences2 behind it. I don't want them to depend on AppPreferences2 itself. So each site should fetch component.appPreferences2 and cast it to that interface. I could instead repoint the component.unitSettings binding at AppPreferences2. But other code probably still relies on unitSettings being a UnitSettings, so changing it in place could break consumers outside this path. Touching only the device consumers keeps the change contained. I'll keep the local name unitSettings at each site and on the constructor parameters. That way the call sites and the constructor argument order stay unchanged, and only the types change.

The cast is where this could fail. appPreferences2.get() comes back untyped, so if AppPreferences2 does not actually implement the new interface, nothing stops it at compile time and it fails at runtime with a ClassCastException the first time one of these providers is resolved. I need to make AppPreferences2 implement it and confirm that appPreferences2 on the component is the same scoped instance everywhere. If it weren't, two device classes could hold different stores. I'll also check whether anything still reads component.unitSettings once these sites move off it. If nothing does, it can go later, but I won't remove it here.

Beyond the provider, the constructors have to change type: DeviceStatusMonitor, DeviceManager and DeviceConnectionManager take the new interface for unitSettings. Repository, the case 139 consumer and the branch that builds with FirmwarePreferenceViewModel also need their parameter types updated, or they won't compile. Any place inside those classes that calls a UnitSettings method needs a look, because the interface starts empty. Those calls either move onto the interface or have to be reworked. I'll leave the neighbouring arguments, such as localeSettings and configProvider, alone.

A test should resolve each affected provider branch and check two things. First, construction succeeds without a cast failure. Second, the unitSettings each instance holds is the same object as component.appPreferences2.get(). A further check could write a setting through AppPreferences2 and read it back through a device class, to pin down that both use the same per-key storage.